When an activity resumes, user-step tracking records nothing for it: the resume is not logged as a user step, and the screen that has come to the front is not captured with a screenshot. Resumes should produce a user step that shows which screen is in front, together with its screenshot, so that reports show what the user actually saw.

Right now the tracker's resume callback only publishes the "foreground_status"/"available" EncryptionState event, and only for activities that are not InternalActivity. Nothing there hands the resumed activity to the user-steps machinery, so no step and no screenshot comes from a resume. I want a step that runs on every resume. That step keeps state from one resume to the next, so I hold an ActivityLifecycleHandler as a single final field on the tracker and build a fresh tasks.ActivityEventPair from that handler and the activity each time. A fresh handler on every call would throw that state away. I place the step after the publish call and outside the InternalActivity check, so it runs for every activity.

Other parts have to come with this. The screenshot gets saved through BitmapSaveTask, and a new follow-up class logs both the saved Uri and any failure against the step's name. I still need to check that ActivityEventPair does not hold the activity past run(). A test should confirm that one handler instance is reused across resumes and that a resumed InternalActivity still triggers the step.